A function that takes no parameters may be written without parentheses, but then the parser treats the tokens that follow its name as an argument list and reads them until a closing parenthesis or the end of the line. A bare name such as a constant function should stand for a call with no arguments, and the rest of the expression should parse normally.

In ParserInfix, after looking up the function, the code rejects a missing opening parenthesis only when minNParms is above zero. So a zero-parameter function with no parenthesis gets past that check. The argument loop then runs while scanner.getCloseDelimiter(0) is null and scanner.isMoreToScan holds. That condition does not care whether a parenthesis was ever opened, so whatever follows the bare name, such as an operator and operand, is parsed as parameters. The parse then fails or yields the wrong tree.

I will read scanner.getOpenDelimiter(0) once into hasOpen and use it both for the existing error and as a guard on the loop. Calling it again in the loop condition is probably wrong, because it may consume the delimiter. With no parenthesis, the vector stays empty and parms has zero length, which fits a function whose minNParms is zero.

The code after the loop still needs a look. If it expects a closing delimiter or checks the count against maxNParms, it must not demand a ')' when none was opened.

Tests should cover three things. A bare zero-parameter name followed by an operator must parse as a call plus the rest of the expression. The same function written with empty parentheses must still work. And a function that needs parameters must still raise "missing opening parenthesis for function".